The parking map's account-state handler no longer fits the code around it. It expects a single-parameter Resource of ContactData, but the account state now emits contact data wrapped with its API error type. It also still uses the old domain info sheet and bundle helper, while the fragment imports it as its account-state observer. The outcome wanted: when contact data loads successfully with no e-mail, the user again sees the missing-contact dialog for public transport. Loading and error states should still be ignored.

Today ParkingDomainHandler is a Function1 over Resource<ContactData>. When the resource is successful, it reads the e-mail from the data. If the e-mail is null or empty, it builds a DomainInfoSheet with the PUBLIC_TRANSPORT_MISSING_EMAIL domain under "KEY_DOMAIN", using BundleUtils.bundleOf, and calls showFor(fragment). Meanwhile ParkingViewModel's accountState becomes a LiveData of Resource<User, ApiErrorResponse> mapped through Resource.withData to the user's contactData. The resource type therefore carries two type parameters, and the handler's signature no longer matches what it observes. ParkingFragment imports this class under the alias AccountStateObserver, so it has to accept that exact type.

I keep the logic as it is and only retarget the types and the UI. The handler implements Function1<Resource<ContactData, ApiErrorResponse>, Unit>. It uses MissingContactDialog and its Domain enum, builds the arguments with androidx BundleKt.bundleOf, and shows the dialog with showFrom(fragment). I still need to check that MissingContactDialog reads "KEY_DOMAIN" and has the same enum constant. Writing a new observer is unnecessary, because the fragment already points at this class.

The edge cases stay the same. Null data counts as a missing e-mail and opens the dialog, and non-successful states return Unit without doing anything. A test should pin down three things. A successful resource with a null or empty e-mail shows the dialog with PUBLIC_TRANSPORT_MISSING_EMAIL under "KEY_DOMAIN". A successful resource with a non-empty e-mail shows nothing. Loading and error resources never open the dialog.